When the accessor fails while a map property starts being read, its entries go into a throwaway map. At the end of the element the code still pops the bean and map stacks and calls the accessor's setter, even though nothing was pushed. The stacks then fall out of step with nesting, and the wrong bean or map may be set. A failed accessor should leave parsing consistent and should skip the setter.

On the start path, the handler normally pushes the bean and its map onto beanStack and mapStack. When the accessor throws, it only reports the error and hands a new HashMap to context.K, with nothing pushed. The end handler, after super.n, always pops both stacks and passes the results to the accessor's o method. In the failure case those pops take entries that belong to an outer map element, or find nothing at all. That corrupts later nesting and can call the setter on the wrong bean.

I'll push a null placeholder onto both stacks in the failure branch, so every start has a matching end. At the end I pop both values and call o only when the bean is non-null. I prefer this over a separate flag because it keeps the pairing local to the stacks and works across nesting. A test should nest map properties, force the accessor of the inner one to fail, and check two things: the outer map is still set on the right bean, and the setter is never called for the failed one.